ExceptionHandler is still typed against the project's own ExecutionContext abstraction: it extends ExecutionContext.Part, its Key implements ExecutionContext.PartKey, and handleException takes an ExecutionContext. The surrounding code is moving to Kotlin's standard coroutine types, which leaves this handler incompatible with real coroutine contexts. It should work as a standard coroutine context element, keyed and invoked in the standard way.

Today ExceptionHandler is a context part held in an ExecutionContext and looked up by a Key singleton, Key.INSTANCE, that implements ExecutionContext.PartKey<ExceptionHandler>. Its handleException receives an ExecutionContext plus the Throwable. Other pieces are already being moved to the Kotlin types. CoroutineJob becomes a CoroutineContext.Element with a CoroutineContext.Key and a Continuation-based join. ContextCombiner now builds CombinedContext and compares against EmptyCoroutineContext. If the handler stays on the old types, it can no longer be stored in or fetched from those contexts. So I retarget it the same way, which keeps the two interfaces consistent. The alternative of an adapter between ExecutionContext and CoroutineContext would only keep a parallel hierarchy alive for no gain.

The change is mechanical. I import kotlin.coroutines.CoroutineContext and swap the supertype, the Key's interface and the parameter type of handleException. I also update the javadoc wording. The keyIndex field, the singleton key and the checked exceptions stay as they are. Every implementer and caller of handleException probably needs its signature updated, so that still needs a look. A test should add a handler to a CoroutineContext and confirm it can be retrieved by Key.INSTANCE. It should also confirm that handleException is called with that context.